The interface for the second backend (event upload, ads, latest-version check) is declared with short, unclear type and annotation names. From them alone a reader cannot tell the HTTP verb, how the request body is sent, or what reactive type comes back. It should read like ordinary Retrofit/RxJava code, consistent with the other service interfaces, so the network layer can be maintained.

Today ApiService2 returns `io.reactivex.g`, marks each endpoint with `retrofit2.a.o` and each parameter with `retrofit2.a.a_2`. The names say nothing. Other code points to what they mean. ClickUtils calls `g.z(1500, TimeUnit.MILLISECONDS)` and chains `.p(...)` and `.t(consumer)`, which is a timer, observeOn and subscribe. The sibling ApiService and ImageService use the same forms. So I am treating `g` as Observable, `o` as POST and `a_2` as Body. I am renaming these to the standard names across the services and their callers, not wrapping or aliasing them, so every interface reads the same way.

The relative paths must stay character-for-character the same, because NetworkClient resolves them against baseUrl2(). I am also aligning the method names with ApiService's get-style naming: fetchAds becomes getAds and fetchLatestVersion becomes checkVersion. uploadEvents keeps its name, so the AnalyticsUtils2 call site needs only its chained operators renamed. Every caller of the two renamed methods still needs a look. A test should check that each method sends a POST to the unchanged path with the model as a JSON body and parses the matching response model, for example AdRespModel with its ads map.